TransactionComponent hands the wrong core dependencies to its transaction manager and its persistent repository: it supplies the app clock and the platform logging component where they need the app executor and the platform object. Transactions should be built with the dependencies they actually expect.

Right now TransactionComponent passes getAppComponent().getClock() as the last argument to the transaction source it builds with transactionApi. When getShouldPersistTransactions() is true, it also calls StorageTransactionRepository.create with the application, getPlatformHolder().getLoggingComponent() and the clock. The signatures these calls target probably now take the platform and an executor, which would fit the storage repository doing its work off the calling thread. In other configs, the logging and host components are being replaced by specific platform accessors such as getStringEncryptor and getKeyProvider. So I am not adapting the clock or the logging component. I am passing what the callee needs: getPlatform() and getExecutor().

The in-memory branch takes no dependencies and stays as it is. transactionProvider still aliases transactionSource. Before I finish, I need to check the constructor and create signatures and any other call sites that still pass a clock or a logging component. A test should build the component with persistence on and with it off. It should confirm that the storage repository gets the executor and the platform, and that the provider and the source are the same object.